The guzheng string view never frees its sound player when it is removed from the screen, so audio resources stay held after the view is gone. They should be released when the view goes away. The note describing finger-cancel behaviour should also accurately say what happens to the strings.

GuZhengView creates and holds mSoundPlayManager, but nothing in the view frees it. Once the view is taken off screen, its loaded sounds and player stay alive until something else cleans up, if anything does. Overriding onDetachedFromWindow, calling super, then calling mSoundPlayManager.release() ties cleanup to the view's own lifecycle. I prefer this to having every host activity or fragment remember to release it. One edge case needs a look: if the same view instance is detached and attached again, the manager is already released. I need to check whether release() can be called more than once and whether playback recovers after reattach, or whether the view is always rebuilt.

The doc comment on onFingersCancel currently says reset() skips strings with no finger down. I am rewording it to describe the visible result: cancel plays no sound, and only strings with a finger down turn grey. This probably matches how reset behaves after related edits elsewhere, which I still need to confirm. A test should check that detaching triggers release, and that a cancel plays nothing and greys only the touched strings.